When a song is still downloading and the user picks another item, the finished file is silently not recorded. The download row never shows "已下载" and the file is downloaded again later. Worse, if the player is reset (for example by 完成 on the subscription page) or the service ends mid-download, the progress, failure and completion callbacks look up an item that no longer exists. Every download should be stored under its own item's name, description and image, with its real local path, and reported on its own row. This must hold whatever the user has done since it started.

Today the service keeps one shared `downloadListener` for all downloads, and none of its callbacks knows which item it belongs to. `onSuccess` reads `songs.get(currentListItme)` and saves only if `downPath` equals that item's `getFILE_URL()`. So once the user has moved to another item, a completed file is dropped. `onProgress` and `onFail` also read `songs.get(currentListItme)`. That index is only valid while the user stays put. After a reset or service shutdown, `songs` can be empty or the index can be -1, and the callbacks fail or report against the wrong row.

The root cause is that the listener works out its item from the current selection rather than remembering what it was started for. I will replace the field with a small factory, `downloadListener(ChannelVO vo)`. It returns a fresh listener that closes over the item handed to it. All but the empty `onComplete` then act on that `vo`: save it, and report status 1, 2 or 0 for it. The URL check goes away, because the listener can only ever be called for its own download.

I considered keeping the single listener and having `onSuccess` search `songs` for the entry whose `FILE_URL` matches `downPath`. The code already compares URLs, so it is the obvious tweak. But it still fails once `songs` has been cleared, and `onProgress` and `onFail` get no URL to search by. Capturing the item at start-up is simpler and survives every way the list can change.

Where the item is captured matters. On WiFi, the listener is built right at `fileDownloader.download`. On other networks, the download starts from a dialog's confirm button. I will capture `songs.get(currentListItme)` into a final local before the dialog is built, next to `fPath`. That way a later change of selection cannot swap the item behind the download. The javadoc on `currentListItme` should also stop saying the download listener depends on it. Of the two it names, only `getSongName` still indexes with it.

This only works if the reported local path is also the download's own. `FileDownloader` keeps `saveFile` and `localpath` as instance fields, and `onSuccess` reads `localpath` when the response arrives. A second download started in the meantime overwrites it, so `download` needs to copy the path into a final local before the request goes out. Progress notices may now arrive for an item that is no longer current, or after the fragment or service is gone. I still need to check that `notifyDownLoadProgressChanged` finds the right row by item and tolerates a missing fragment.

Tests need a download that can be held open; a latch on the stub server's reply does that. One test starts item 0, moves to item 1, and waits for row 1 to finish, then releases item 0. Row 0 must become "已下载", row 1 must stay so, and the stored path must end in that file's own name. Another test destroys the service before release, and a third resets through 完成 until `getSongs()` is empty. In both, exactly one record must be stored, named 早间新闻.